The calamity share-cap test in CalamityTickHandlerTest fails when boss health changes. It hard-codes a per-hit cap of 50 and a 120-damage strike, and it asserts that half the boss's max HP is under 50. The boss's HP scales with how many players are online, and other tests add players, so that assumption does not hold. The test should check capping and the share-cap message no matter how large the boss is.

Right now the test sets maxDamagePerHit to 50 before it starts the boss. After spawning, it asserts that getBossMaxHp() * 0.5 is below 50, then checks that a 120-damage hit is cut to exactly 50. The next 10-damage hit must do nothing and print the [CalamityStriker] notice once. The boss scales with the players online, and other tests create more players, so its max HP can be large enough that one capped hit of 50 never crosses the 50% playerShareCapPercent. The guard assertion then fails, or would fail if I dropped it. Raising the constant would only break again later.

So I stop setting the cap before the start and set it afterwards from the boss's real HP. I use ceil(maxHp * 0.6), which keeps one capped hit above the 50% share with some margin. The strike is 2.4 times that cap, so it still gets clamped, and the test asserts it returns exactly the cap. This probably only works if the handler reads maxDamagePerHit at hit time rather than caching it at start, so I still need to check that. The later steps should keep working as written: the 10-damage hit returns 0 and the striker is told only once.